Robolectric tests in the shared test base share state across tests: app singletons such as the ad manager, the exercise repository, the video cache server, the premium sale-off view and the loading view live on from one test to the next. Tests then pass or fail depending on order. Each test should begin as a fresh launch of the app, with no singleton left over from an earlier test.

Today AppTestCase only starts the ContentServer once per class in startContentServer. Static singletons (AdManager.instance, ExerciseRepository.instance, VideoCacheManager.cacheServer, PremiumSaleOffView.instance, LoadingView.instance) are set once and kept for the whole JVM. A later test can get an instance bound to an earlier test's activity or context, or a repository whose entities an earlier test mutated. WorkoutTest already clears ExerciseRepository.instance by hand in its own setup, which shows the problem is real and only partly handled. A reset in each subclass would be easy to forget, so I'll put a @Before in the base class that sets those static fields to null through ReflectionHelpers. That models "each test is a new run of the app", and WorkoutTest's own reset becomes redundant and can go.

Resetting the cache server probably means the video cache rebuilds itself in each test. HomeTest's check that clips are cached may then race the download, so it should settle a bounded number of times, up to 10, before it asserts. A fresh repository also exposes shared-entity mutation: LoadWorkoutTask sets the day's duration on the shared ExerciseEntity, so it should work on a copy. The field names are only strings, so if one is renamed the reflection call fails loudly, which is fine. Tests should pin down that results don't depend on run order.